CombineLatestLiveData emits as soon as any one of its three sources emits. The combiner then gets null for sources that have not produced a value yet, which breaks combiners that expect real values. It should emit only once every source has delivered at least one value.

Right now the `update` lambda posts `combiner.invoke(...)` every time any source fires. It casts `firstLastValue`, `secondLastValue` and `thirdLastValue` to A, B and C without any check, so a source that hasn't emitted reaches the combiner as null. I can't gate on the last values being non-null, because a source may legitimately emit null, and that emission should still count. So I'm keeping a separate boolean per source: `firstSet`, `secondSet` and `thirdSet`. Each `addSource` observer sets its own flag, and `update` posts only when all three are true. The KDoc needs to be rewritten to describe this.

After the first full set, behaviour stays as it is: any later emission recombines with the latest values. A test should check three things. Nothing is posted until all three sources have emitted, in any order. A null emission still counts as having emitted. Emissions after all three have fired each trigger one combine call with the current values.